Activities in the CRM, finance, log, task, resume, warehouse and department screens start child screens with hard-coded numeric request codes, such as 312 in the add-business screen. The same number then has to be repeated in onActivityResult, and comments remind the reader to keep the two in step. The codes should be defined once in a shared, named place so a launch and its result check cannot drift apart.

In the add-business activity today, tapping the owner field opens SelectMemberRadioActivity with startActivityForResult(i, 312). onActivityResult checks requestCode == 312 together with RESULT_OK, then reads the "extra:bean" OAMemberListBean into tvBusinessPerson. Only a comment ties the two literals together. Sibling screens use the same pattern: 307 for finance type, 259 for department, 276 for attention, 309 for hope industry, 123 for goods detail, 263 for member. Numbers kept in sync by hand can collide across screens or get edited on one side only.

I'll use the shared ActivityRequestCode constants class. Here that is REQUEST_CODE_CHOOSE_BUSSINESS, used at both the launch and the check, and the now-redundant comment goes. A per-class private constant would also work, but a central class lets overlaps be seen in one place, and the other activities are moving to it too. The constant probably needs to keep the value 312. Any other screen that launches this picker or relies on that number still needs a look. A test should confirm that a RESULT_OK result under the new code still fills in the owner name.